The properties on AppComponent have names that say nothing about what they return. For example, logger returns a BookmarkManager and drmSession returns a CastDeviceRepository. Callers like PlayerActivity read like they use the wrong service. Each dependency should be reachable under a name that matches its type, so the code reads correctly and is easier to maintain.

PlayerActivity gets its bookmark position from appComponent().logger.checkBookmark(...). Before casting, it passes appComponent().drmSession to castMirrorController.mirror as the castDevices argument. The lookups work because the properties are typed BookmarkManager and CastDeviceRepository. The interface's own doc comment admits that names need not match types. That is the real cause: readers have to look up each dependency by type, and a call like logger.checkBookmark looks like a bug. I am renaming the interface properties after their types (bookmarkManager, castDeviceRepository, assetLabelsMapper, and so on) instead of adding aliases beside the old names, because aliases would keep the confusing names alive.

The rename touches every override in Injector and every caller, DetailsComponent included. So I have to update this activity and then search the project for each old name. Any miss is a compile error, not a silent change. The types stay the same, so behaviour should too. A test should confirm that the bookmark position still comes from BookmarkManager and that the player pauses once getConnectedDeviceName() returns a device.